Activities that one job test leaves open stay registered in AppManager, because BaseActivity keeps them there, and they carry over into the next test. Only the login job tests clean them up today. The main job tests close just their own MainActivity controller, and the pay tests and any other subclass of the shared test base clean up nothing. Leftover screens from an earlier test can then catch dialogs, lifecycle calls or app-wide state meant for the current test. Every job test should start and finish with no leftover screens, the way the phone destroys finished pages.

LoginJobTest has a public destroyLeftovers method annotated with both @Before and @After. It reads AppManager's private "activities" field by reflection and copies the list. For each activity it checks the lifecycle state: if RESUMED it calls callActivityOnPause, if at least STARTED it calls callActivityOnStop, and then it always calls callActivityOnDestroy through the Instrumentation. MainJobTest does something narrower in its own @After: it pauses, stops and destroys only its MainActivity controller. No other test base cleans up, so anything that does not finish itself lingers into the next test. The PayJobTest tweak, where dialogSaying waits until the latest dialog actually contains tv_mess, looks like a related flakiness fix. It probably guards against a different or half-built dialog being the latest one.

I am moving the sweep into JobTestBase as a private static helper and calling it at the start of startServer and at the start of stopServer. The server is stopped only after the screens are gone, so an activity torn down in the after-step cannot fire a request at a dead server. With that in place, LoginJobTest drops its copy and the imports only it used, and MainJobTest drops closeMain. MainActivity sits in AppManager too, so the shared sweep covers it. stopServer now has to declare throws Exception for the reflective access. Keeping separate per-class @Before/@After methods would only risk ordering surprises against the base class methods.

There are edge cases. The loop works on a copy, since onDestroy probably removes the activity from AppManager while I iterate. An activity that is only CREATED goes straight to destroy. The cast to ComponentActivity assumes every tracked activity is one, and that still deserves a look. A test should show that the next test starts with AppManager's list empty.